The cash payment screen no longer builds against the current payment state. The tip on the payment state is now kept in a single field, `tipAmount`, and the old `amountTip` field is gone. The screen still reads and writes the old name wherever it handles the tip: copying inputs, refreshing the pickers, initialising from the receipt, and deciding whether the tip strip starts switched on. Other code also expects to start a cash booking for a given payment method name through `handleCashAction`. The screen should compile again and keep its tip behaviour exactly as it is.

The cash activity handles the tip in four places, all through `paymentState.amountTip`. `copyInputsToState` writes the tip picker's nullable value into it. `updateScreen` logs it, formats it into `tipAmountString` (an empty string when it is null), and pushes it back into `tipAmountPicker` when the picker has no focus and its text differs. During setup it is set from `receipt.getAmountTip()`. The process-mode-0 check also reads it: a non-zero tip forces the tip strip on and tints the toggle.

The payment state is dropping `amountTip` and keeping the tip only in `tipAmount`, so each of these references stops compiling. The fix is a rename at every access, with no change in meaning. I could have kept both fields on the state and mirrored them. I am not doing that. A tip is mutable and is written from several paths, so two fields would drift apart as soon as one writer forgets the other. That differs from something like a final id, where a duplicate can never diverge. Moving to one name removes that risk.

I am leaving `initialAmountTip` alone, because it is a separate field and keeps its name. The `" amountTip:"` label inside the debug string in `updateScreen` is plain text, not a field access. I keep it as it is so the log output looks the same as before; only the value behind it changes source. The total still starts as gross plus the receipt tip, and that line does not touch the state's tip field.

There are two null cases. The tip picker can yield null through `getValueOrNull(false)`, and `updateScreen` already maps null to an empty string before formatting, so the renamed field keeps that guard. The process-mode-0 check calls `doubleValue()` on the field directly. It runs right after the field is set from `receipt.getAmountTip()`, which probably never gives null, so the rename keeps the existing behaviour. I am not reworking that check here.

Separately, other code wants to trigger a booking for a named payment method by calling `handleCashAction` on the activity. The booking logic already lives in `startBooking`. So I am adding a thin public final method that only forwards to `startBooking`, adding no logic of its own. That way there is exactly one booking path, and the two names cannot behave differently. I still need to check the other callers in the project that touch the tip on the payment state, since any leftover `amountTip` use elsewhere breaks the same way.

A test should pin down four things. First, a tip entered in the picker ends up in `tipAmount` after `copyInputsToState`, and `updateScreen` writes that same value back into an unfocused picker. Second, a null tip gives an empty tip string and does not throw. Third, in process mode 0 a receipt with a non-zero existing tip turns the tip strip on, and a zero tip leaves it as saved. Fourth, calling `handleCashAction` with a method name has the same effect as calling `startBooking` with it.